The pixel-by-pixel compare state in the listing package is moving to a different class. The preview action dispatcher still refers to the old class, so it no longer matches the screen composables. Case 2 has to keep accepting the compare state and forward it to the preview view model.

Right now `ActionDispatcher` imports `app.listing.PixelByPixelCompareState`. In branch 2 of its dispatch switch, it casts the incoming `obj` to that type. It passes the result to `Jf.k_2.g("p0", ...)`, which is probably a non-null check, and then hands it to the `PreviewViewModel` held in `this.d`. The compare-state type is changing to `G_2` in the same package. `ScreenContentLambda.options` and the `compareState`/`trailing` values in `SwitchableContentLambda` now use `G_2`. Once those producers emit the new type, a cast to the old class would fail at runtime, and any reference to a class that no longer exists would not compile.

Java has no type aliases. Keeping the old class next to the new one would therefore leave two incompatible types and make that cast mismatch more likely, not less. So I am switching the import and the cast to `G_2`. I am keeping the local name `pixelByPixelCompareState` so the rest of the branch stays readable and behaves the same. The view model's setter, and any other callers of the old class, probably need the same update, and I still have to check them. A test should dispatch action 2 with a `G_2` instance. It should assert that the value reaches `PreviewViewModel` without a `ClassCastException` and that passing null still fails the "p0" check.